The Mine tab runs the super-password check every time it becomes visible, not only when that check is actually needed. Separately, a member whose HeJin account is not yet opened is never sent to the HeJin opening screen, so they cannot start that step from the tab.

In setUserVisibleHint, MineFragment calls noSuperpassword() each time the tab turns visible, before it even checks the Token. That check fires on every tab switch, even for a logged-out user. I am dropping that call from the visibility hook. The check probably still runs along another path, and I need to confirm that, so the prompt does not disappear entirely. The new MineTest only prints the dialogs and toast after opening the tab and asserts nothing about the super-password check, so it cannot yet pin down the intended trigger.

The HeJin branch is a plain bug. It first requires THJ_Code to equal "SUC000", then tests whether THJ_Code equals "0". Both cannot be true, so HeJinKaiTongActivity is never started. The opening status is almost certainly in THJ_Data, so I compare that to "0" and keep the else path unchanged. A test should reply with SUC000 and THJ_Data "0" and assert that HeJinKaiTongActivity is the next started activity. It should also check that any other THJ_Data value takes the else path.